Opening the account information screen freezes the app until the server answers, because the account request blocks the UI thread. On a slow or stalled connection the screen sits frozen and may trigger an "application not responding" prompt. A reply that is not valid JSON, such as an error page from a proxy, can make the screen crash instead of showing the usual "failed to get account info" alert. The screen should stay responsive while the request runs. Any unreadable reply should be treated like an empty one. Success and error handling should otherwise stay as it is.

Right now, after the session check, the screen sets a permit-all StrictMode thread policy above API 9. It then calls sendGetAccountInfoReq(sessionId) directly in the creation path and parses the string with gson.fromJson into an AccountInfoResponse. Based on the result it either fills the views or builds an alert. The comment above the StrictMode block states the intent plainly: the request runs synchronously on the UI thread, and the policy exists so StrictMode does not reject that. So the freeze is by construction. Nothing is drawn or touchable until the network call returns.

The fix I want is the one the password screens get too. The blocking send goes on a plain worker thread, and everything after it goes back through runOnUiThread. The whole parse-and-render block is view manipulation and dialog building, so it has to stay on the UI thread. Only the send itself moves. I considered an AsyncTask or a Handler, but a Thread plus runOnUiThread needs the least restructuring. It also matches what the sibling activities are getting, and it keeps the existing branching readable where it is. I am leaving the StrictMode block in place and only rewording its comment, since the request no longer depends on it.

Wrapping the body in anonymous Runnables forces a few mechanical changes. The response variable is captured by the DialogInterface.OnClickListener for the 200/219/226 codes, so it must be final. Because I now want to catch a parse exception, I parse into a mutable local and then copy it into a final response. The AccountItemAdapter constructor currently receives this, which inside a Runnable would be the Runnable. It has to become AccountInfo.this. The early return after showing the session-error dialog now returns from the UI Runnable's run method. That still skips the shared dismiss-only tail, so the behaviour is unchanged. sessionId is read from the new thread, so I need to confirm it is final or effectively final where it is declared.

On parsing, Gson already yields null for a null or empty body, and the code routes null to the generic AccountInfo_Fail_GetInfo message. A non-JSON body is different, because gson.fromJson throws JsonSyntaxException. That is why I import it and catch it around the parse, leaving the result null. A garbled reply then takes the same generic-failure path as an empty one instead of crashing on the UI thread. I am only catching that one exception type. Other runtime failures are not something I want to swallow silently here.

One edge case is timing. With the request off the main thread, the user can leave the screen before the reply arrives, and the UI Runnable would then touch views or show a dialog on a finishing activity. That probably deserves a look, perhaps an isFinishing check, but it is a separate concern from unblocking the thread. The myBundle list is still filled once per onCreate, inside the success branch, so the adapter and getBundles keep reading the same list. The branch logic itself stays as it is: the errcode "0" check, the SIM user cases "1" and "2", vosValidTime overriding expireDate, and the three session codes leading to Register or Login.

A test should check that the request is not made on the main thread and that the screen renders before the reply. With a stubbed send, it should confirm four outcomes. A valid "0" response fills amount, version and user type. A null body and a non-JSON body both show the generic failure alert without crashing. Errcode 226 clears accounts and opens Register, while 200 and 219 open Login. Any other non-zero code shows errmsg in a dismiss-only dialog.